After an account is deleted, the app opens the first screen, but the earlier activities (profile, settings, the delete confirmation) stay on the back stack. Pressing Back returns the user to screens for an account that no longer exists. The first screen should start a fresh task with nothing behind it.

In ConfirmDeleteAccountActivity, once deletion succeeds there are two paths. If a Google client is held, it calls LoginActivity.gsc.signOut() and starts FirstFragmentActivity in the completion listener. If not, it starts FirstFragmentActivity at once. Both paths use a plain Intent, so the new screen lands on top of the existing stack, and this activity is never finished. Back therefore returns through the deleted user's screens.

I'll add Intent.FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to both intents. That clears the whole task, not only this activity. Calling finishAffinity() would also work, but the flags do it in one place, and they still hold when the start happens inside the asynchronous sign-out callback. Both branches need the same change, or one path will still leak. A test should delete an account on each path, with and without a Google client, press Back, and check that the app exits rather than showing an earlier screen.